The book-history dialog's delete path still uses old member names: the callback's `book` field, `PrefsStore.getReadHistory` and `BookshelfFragment.refreshHistory`. These no longer match the renamed APIs, so deleting a book from reading history is broken. It should compile and remove the book's entries, then reload the shelf.

When the user confirms in BookHistoryDialog, the dismiss handling casts the listener to BookHistoryCallback. It reads the book id from `callback.book`, loads the stored history with `PrefsStore.getReadHistory`, and walks the list backwards so that removals do not shift the indexes still to be visited. It then stores the remaining entries and asks the BookshelfFragment to reload. Related classes now use clearer names: the callback exposes `bean`, PrefsStore offers `getReadBookHistory`, and the fragment reloads through `loadHistory`. This dialog still calls the old names, so I only point those three references at the new ones. I leave the backwards loop and the commit-before-reload ordering alone.

I should confirm that `bean.getBookId()` returns the same id the history entries are keyed by. I also need to check that `getReadBookHistory` returns the same mutable list shape as before. A test should cover a book that appears in the history several times, including next to each other. After deletion no entry for that id should remain, the other books should keep their order, and the shelf should show the shortened list.